Sending an effect gift without enough coins currently closes the whole live room, kicking the user out just for being short on balance. They should stay in the room instead. Every screen that uses RoomManager should also reference the same single RoomManager class.

For a gift with getEffect() == 1, GiftDialog2 reads scoreText as an int, treating empty text as 0, and compares it with gift.getCoin() * giftNum. When the balance is strictly lower, it calls roomPresenter.finishRoom(). That ends the room session over what is really a balance shortfall. I want that branch to call roomPresenter.showLoading() instead, so the user stays in the room. The sufficient-balance path keeps calling showGiftAnim and updateSelectedGift. I am keeping this inside the presenter rather than opening PayActivity from the dialog. I still need to check what showLoading actually does for the user and that it gets dismissed. A balance exactly equal to the cost still sends the gift. Non-numeric score text would still throw in parseInt.

This dialog also imports RoomManager from core.user. Other call sites import it from live.manager, room.manager, room.core, liveroom.core, live.room and stream.manager. I am pointing all of them at liveroom.manager.RoomManager so there is one manager. Any import left on an old package will break the build, so I need to sweep the project. A test should show that an insufficient balance triggers showLoading and never finishRoom, and that an exact balance triggers showGiftAnim.